The interest category item binding has its selected and enabled setters crossed. Each writes the other's field, dirty flag and property id, and setVariable dispatches ids 80 and 136 to the wrong setter. Callers must pass swapped values to get the right mark and dimming. Each setter should drive its own state.

Right now setSelected stores into enabled/mEnabled, raises dirty bit 1 and notifies property 80. setEnabled stores into selected/mSelected, raises bit 8 and notifies 136. setVariable sends id 80 to setSelected and id 136 to setEnabled. Because of that, InterestCategoryAdapter passes the selection-cap check to setSelected and membership in selectedItems to setEnabled, with a comment explaining the cross. I'm swapping the bodies so that setSelected writes selected/mSelected, bit 8 and id 136, and setEnabled writes enabled/mEnabled, bit 1 and id 80. setVariable should route 80 to setEnabled and 136 to setSelected, consistent with those ids.

Keeping the cross and documenting it would leave a trap for every new caller, so I'd rather fix the binding. The adapter has to change in step. It should call setSelected(row in selectedItems) and setEnabled(selectedItems.size >= MAX_SELECTION), and the apology comment goes. It's probably worth checking other users of this binding or of setVariable with these ids. A test should pin that a selected row shows the mark, and that reaching MAX_SELECTION dims the unmarked rows.